The log-off screen's helper classes (the countdown observer and the click and cancel listeners) cast the activity's binding and view model by hand at every use. The casts make the code noisy and fragile. These classes should use the activity's fields directly, with no behaviour change.

Right now LogOffCountDownObserver casts `a.binding` to ActivityLogOffBinding every time it touches `etSms.tvSend`. It does this both in the completed branch, which re-enables the button and restores its label, and in the ticking branch, which writes the remaining seconds plus a suffix. The sibling listeners do the same for `etLogOff` and `etSms.etCode`, and LogOffCancelListener also casts `mViewModel` to MainViewModel. The casts suggest LogOffActivity's fields are declared with a broad or generic type. Once the activity exposes them with their concrete types, I can read `a.binding.etSms.tvSend` directly and drop the ActivityLogOffBinding import.

This only helps if LogOffActivity really declares `binding` as ActivityLogOffBinding and `mViewModel` as MainViewModel. I still need to check the activity, or its base class's generics, because otherwise the code won't compile. Behaviour stays the same. A test should confirm that a completed countdown re-enables the send button with its original label, and that each tick shows the count followed by the suffix.